The last-engagement payload from the backend now includes an "active_state" object for shared-service rides, but the app drops it when parsing. Read it and pass it through to the domain model, so screens restoring an in-progress shared ride know its current active state.

LastEngagementInformation is the Gson-deserialized model for the customer's last engagement. For share-service rides it already carries sub_trips, points and route_details as optional entities from the share_service package. Any field it doesn't declare is ignored, so the backend's "active_state" object never reaches the domain layer. I'll add a nullable activeState property of type ActiveStateEntity, annotated @SerializedName("active_state") and defaulting to null, next to routeDetails. That matches how the other share-service fields are declared, and it stays compatible with responses and non-share engagements that omit the key.

The domain side also needs work. In mapToDomain, activeState?.mapToDomain() has to be assigned to an activeStateData field on the domain object. That means ActiveStateEntity, its mapper, and the domain property must exist, and I still need to check their shapes. A test should check two things: a JSON payload with active_state maps through to activeStateData, and a payload without it leaves activeStateData null without failing.